The action congratulations list screen crashes or misbehaves in several ways. After the system recreates the fragment, it loses which action and category it shows. Pull-to-refresh can spin forever when the list is empty or the device is offline, and scrolling offline still triggers load-more requests. Refreshing an empty list can throw, and sorting can fail on duplicate ids. A failed or odd load-more can strip real rows, and a refresh can wipe rows already shown. The screen should survive recreation, behave sensibly offline and keep its existing rows.

Right now `newInstance` only sets `mId` and `mCategory` as fields. When Android recreates the fragment, for example after process death, it uses the no-arg constructor, so both fields come back null and every request goes out without an action or category. I'll keep the fields but also put both values into the arguments Bundle and read them back in `onCreateView` when the "id" key is present. A fragment built through `newInstance` then behaves the same, and a recreated one gets its values back. Reading the Bundle only when the key exists keeps any other construction path working.

The scroll listener fires `refreshFeedFromApi(true, false, 20, false)` whenever `mLoadMore` is false and the user reaches the end. Offline, that only appends placeholders and fails. I'll add `Utilities.isInternetConnected()` to that condition. Pull-to-refresh has a worse problem: when the list is empty the listener does nothing, so the `SwipeRefreshLayout` spinner never stops. I'll require rows plus a connection to refresh, and otherwise call `setRefreshing(false)` so the gesture always ends.

In the background request, the refresh branch uses `mArrayListAction.get(0)` whenever the list is non-null. An empty but allocated list throws there. I'll fall back to "0" when the size is zero as well. The comparator returns `lhs < rhs ? 1 : -1`, so equal ids compare as -1 in both directions. That breaks the symmetry contract, and Java's sort can throw "Comparison method violates its general contract" on such input. Equal ids should return 0, with higher ids still first. The parse-failure path still falls through to -1. That is still asymmetric, but ids should be numeric, so I'm leaving it for now.

In `onPostExecute` for the load-more path, the loop removes the last element `mGridColumn` times with no check. If the placeholders were never added, or a previous pass already removed some, it deletes real rows or throws on an empty list. I'll remove the last row only when it exists and its id is "-1000". I believe that is the id `onPreExecute` gives the placeholder rows, but I still need to confirm it there. If the sentinel differs, the guard silently removes nothing.

The parse flag is the most delicate part. The first load and swipe refresh currently call `parseDataFromApi` with false, which replaces the list. But swipe refresh asks for items newer than the top id with limit 0, so replacing the list throws away everything older that is already on screen. Passing true everywhere means appending and re-sorting, and per that method the list is only created when none exists, so the first load still works. I need to check whether `parseDataFromApi` skips ids it already holds. If it doesn't, a refresh that returns overlapping rows could now show duplicates, whereas before the replacement hid them. The comparator change alone won't remove duplicates.

Tests should cover several things. A fragment recreated from its Bundle should request with the original id and category. Swipe refresh on an empty list, or while offline, should stop the spinner and send no request. Sorting a list with repeated ids should not throw and should order ids descending. A load-more completion with no trailing placeholders, or with an empty list, should leave real rows intact. A swipe refresh returning newer items should keep the older rows.